The house comparison screen starts coroutines that keep running after the user leaves it. Work that finishes late can still touch views, or hold a reference to an activity that is already destroyed. All of the screen's coroutine work should stop when the screen is destroyed.

HouseContrastActivity imports CoroutineScope and MainScope and calls launch. The class header continues past BaseActivity with a comma, so it probably implements CoroutineScope by delegating to MainScope(). Nothing ever cancels that scope. Any coroutine still suspended when the activity is destroyed, such as a network call feeding the tabs or pager, resumes on the main thread afterwards. That keeps the activity alive and can update dead views. The fix is to override onDestroy, call the scope's cancel() (which needs the kotlinx.coroutines.cancel import), and then call super.onDestroy(). Cancelling first means no child job resumes during the base class's teardown.

I could switch every call site to lifecycleScope. That would touch each launch and drop the delegation the class already uses, so cancelling the existing scope is the smaller change. Once cancelled, the scope cannot start new work, which is fine here because the activity is finished. I still need to check that nothing launches from a callback after onDestroy, for example an EventBus handler: isRegisteredEventBus returns true, so that path needs a look. A test should start a long suspending job, destroy the activity, and assert that the job is cancelled and no UI update runs afterwards.